In the author search tab, clearing the query while a search is running can leave the spinner showing and the list hidden. A late search result can also overwrite the recently searched authors. A failed search keeps the spinner up and the list invisible. The tab should always end in a consistent, visible state that matches the current query.

When the query changes to something non-empty, the fragment hides `listView` (INVISIBLE) and probably shows `progressBar` while the search runs. When the query becomes empty, it only calls `refreshRecentlySearchedAuthors()` and never restores the list or hides the spinner. So clearing mid-search leaves the loading state stuck. The broadcast receiver also handles the success and fail actions for the author section no matter what the current query is. A result that arrives after the user has cleared the box therefore replaces the recent-authors content. The fail branch clears `authors` and shows `emptyView`, but it leaves the spinner visible and the list hidden.

I'll restore the visibility (progress GONE, list VISIBLE) in the empty-query branch and in the fail branch. I'll also make the receiver ignore results when `query` is empty. That guard is simpler than trying to cancel the in-flight request. A stale result for an older non-empty query can still land, and this guard doesn't cover it. Tests should pin down three cases: clearing during a search shows the list without the spinner, a late success after clearing changes nothing, and a failure hides the spinner and shows the empty view.